The product filter list screen, where a user picks a product type from the cached purpose types or a brand from a server search, refers to its networking, list-adapter and support-library pieces through short, opaque type and method names. These don't match the public APIs of the Retrofit, FastAdapter and AppCompat libraries the app builds against. The screen is hard to read and can't be maintained or built cleanly against those libraries. It should be expressed in the libraries' normal API while behaving exactly as it does now, consistent with the sibling product and lender screens.

Right now the activity extends `android.support.v7.app.e` and holds its adapters as `com.d.a.a.b_2<com.d.b.a.a_2>` and `com.d.a.a.a_2<AddressListAdapter2>`. It talks to the network through `d.b_2`, `d.d_2` and `d.l`, with calls like `.a(ApiService.class)`, `call.a(...)`, `apiResponse.d()` and `apiResponse.e()`. List updates go through `itemAdapter.a(...)` followed by `itemAdapter.j()`, the action bar is hidden with `h().b()`, and the RecyclerView is set up with `recyclerview.a(...)` and `fastAdapter.a(itemAdapter)`. It is unclear what any of these names mean from reading them. They are not the names Retrofit, FastAdapter or the support library expose, so the screen can't be read or built against those libraries.

The fix is to map each opaque use to its real counterpart. From the way the values are used, the base class is `AppCompatActivity`, the outer adapter is a `FooterAdapter` of `ProgressItem`, and the inner one is an `ItemAdapter`. On the Retrofit side, `.a(ApiService.class)` is `create`, and the call plus callback become `retrofit2.Call` with `enqueue` and a `retrofit2.Callback`. The two overloaded `a` methods become `onResponse` and `onFailure`, `d()` becomes `isSuccessful()`, and `e()` becomes `body()`. For the list, `a(list)` replaces contents, so it maps to `set`. The `j()` refresh becomes `getFastAdapter().notifyAdapterDataSetChanged()`. `h().b()` becomes `getSupportActionBar().hide()`, `recyclerview.a` becomes `addItemDecoration`, and wrapping the inner adapter is `wrap`.

I could leave the names alone behind some kind of alias or shim layer, but that only moves the confusion elsewhere. The related screens, product list, send application and the consumer durable product list fragment, are moving to these same library names at the same time. Using identical mappings here keeps the whole set uniform. The build configuration probably needs to declare these libraries under their real coordinates, and that still needs a look.

Semantics need care. In both the brand search callback and the purpose-type path, the existing call replaces the list rather than appending. Mapping it to `set` keeps a new search from piling results on top of old ones. Elsewhere the appending variant maps to `add`, and confusing the two would silently change paging behaviour. The response handling must keep the `pagedResponse != null` guard and keep setting `hasMore` and `totalPages` from the body.

One ordering detail needs checking. In `onCreate`, `loadPurposeOptions()` runs before `recyclerview.setAdapter(fastAdapter.wrap(itemAdapter))`. In type mode, the refresh that goes through `getFastAdapter()` therefore happens before the item adapter is wrapped. I have to confirm that `getFastAdapter()` returns a usable adapter at that point in the FastAdapter version in use. The action-bar hide keeps the same assumption it has today, that an action bar exists.

A test should pin down the observable behaviour. Type mode should show the cached purpose types without any request. Brand mode should issue a query with an empty prefix and `limit` 15 and fill the list from the response. A new search should replace the previous results. The screen should also survive type-mode start-up in `onCreate` without crashing. Beyond that, the main check is that the class compiles against the real Retrofit, FastAdapter and AppCompat APIs.